Every request interface in the ownership model names its parameter class plain `Params`, so call sites like the post edit view model cannot tell them apart at a glance. The post-update parameters also use stale types for category and content. They should use the same content types that page creation uses.

Right now `UpdatePostRequest.Params` takes `postId` plus optional wrapped fields. Category is typed as `Optional<CategoryHandle>?` and content as `Optional<List<ContentPartDto>>?`. Meanwhile `PageRequests` is moving to `ContentBlock` and `PostCategory?`. Keeping two parallel representations of the same post content invites mapping drift. I'll rename the class to `UpdatePostParams` to match `PageParams` in `PageRequests`. I'll retype category to `Optional<PostCategory?>?` so the inner nullable can mean "clear the category". I'll retype content to `Optional<List<ContentBlock>>?`. Both need imports from `app.content`.

The null-versus-wrapped semantics from the doc comment must stay intact. An outer null still means "leave unchanged", and a wrapped null category now means "unset". The `PostEditViewModel` call sites need the new names. Whatever builds these params from `state`, and the use case's mapping to the request body, probably also needs a look. A test should check that an omitted field, a wrapped null category and a wrapped value each serialize distinctly.